Several Hilt-style fragment base classes each build their fragment-bound context wrapper directly, in two places: the layout inflater clone and the one-time context setup. They also call an unclear helper named `b` to find the host activity. Wrapper creation should go through the fragment component manager, with a readable name for the activity lookup, so every base class behaves the same and is easier to follow.

In this base class, onGetLayoutInflater clones the inflater into a freshly constructed ViewComponentManager.FragmentContextWrapper. ensureContext builds another one from super.getContext() the first time it runs. The onAttach check compares FragmentComponentManager.b(wrapper) with the activity. The same pattern is copied into the other fragment bases. Construction is scattered and the lookup name says nothing. I'll route both creation points through a FragmentComponentManager.createContextWrapper factory. I'll use findActivity for the lookup and keep the same retained-fragment message. The other approach would be to leave `new` in place and only rename `b`, but then any later change to wrapper creation still has to be made in every base class.

The factory probably returns a plain ContextWrapper/Context. The inflater clone accepts that directly. The stored field stays typed as FragmentContextWrapper, so ensureContext needs a cast, and the factory must keep returning that type or the cast fails at first attach. The disableGetContextFix flag and the create-once guard don't change. Every other base class and the manager itself have to move together, including the one still importing the `$` form of the nested class, and any other callers of `b` still need a look. A test should check three things: a second attach to the same activity passes, a different activity trips checkState, and inflated views get a wrapper bound to this fragment.